The launcher's item code in app.di still refers to the old LauncherItem type, while the item model is meant to be the shared ItemInfo type in the app package. IdGenerator's composeId and baseId should take ItemInfo items, in step with the sources, navigator, dialogs and category builders, so the codebase uses a single item type.

Today composeId and baseId in IdGenerator accept a LauncherItem and read only item.key.subId. composeId puts the sub id in the high 32 bits and ORs it with the key bits, and a zero key sub id is rejected. baseId checks the same key sub id. Neither method relies on anything specific to LauncherItem beyond key.subId. So the simplest move is to change the parameter type to ItemInfo and import app.ItemInfo. The bodies stay as they are, and no adapter or overload is needed. Keeping a LauncherItem overload would just leave two item types alive, which defeats the point.

This probably depends on ItemInfo exposing the same key field with a subId. I still need to check that. The same rename has to reach the callers: ItemSource, HsiRequestSource, Navigator, CategoryMenuBuilder, ShortcutActionHandler and the category classes. A test should pin down that composeId and baseId give the same ids for an ItemInfo as before, including rejection when the key sub id is zero.